The compatibility comparison screen opens a chat with a compared profile from four places: the Send Message link and the Chat link, for each of the two profiles. Each of the four carries its own hand-written copy of the same click handler, apart from which profile's data it uses, and a helper that does the same job already exists for the hidden-name case. The copies can drift apart without anyone noticing. I want all chat-opening links on this screen to behave identically and to be kept in one place, with no change to what the user sees.

At present the Send Message and Chat links for profile 1 and profile 2 each get an anonymous View.OnClickListener. Each one builds a ContactsForLanding from the profile id, the dp URL, the text of the matching name view and four empty strings. It then starts ActivityIndividualMessage with that object under "MyChats", "0" under "UnReadCount" and "false" under "showpin". The only differences are CompareProfileId1/dpUrlProfile1/txtView_CompareProfile1Name versus the profile 2 equivalents. Only the first copy explains the "0"/no-pin choice and notes that dpUrlProfile1 can still be null when the profile has no thumbnail.

The class already has openChat(profileId, dpUrl, nameView). Its Javadoc says it opens the conversation for a compared profile whose name is hidden, "as the named links do", with unread count "0" and no pin. So the same behaviour lives in five places. The obvious fix is to have all four call sites use that helper rather than write a second one or pull out a shared Intent-building method. It already takes the three things that vary, and it returns a listener, so each call site shrinks to a single setOnClickListener call.

Before I switch, I need to check that the body of openChat really does what the inline copies do. It should build the same ContactsForLanding with the same four empty strings and put the same three extras with the same keys and values. If it differs in any of that, the hidden-name path and the named path have already drifted, and I have to decide which is right instead of assuming. The name views must be FontTextView for the calls to compile. They probably are, given the helper's signature, but that is worth confirming.

Timing is the subtle part. The inline listeners read the name view's text when clicked. openChat takes the view itself, so if it also calls getText() inside onClick, that stays the same. The dp URL is different. If dpUrlProfile1 and dpUrlProfile2 are fields that get filled in later, for example after a thumbnail loads, the inline listeners see the current value at click time. The helper's final parameter freezes the value at the moment the listener is registered. I need to look at where those two are assigned relative to these setOnClickListener calls. If one can be set after registration, the helper would keep passing null. In that case I would have to register after assignment or pass something that is read lazily. If they are locals or are set before this code runs, nothing changes.

The comment about null thumbnails belongs with the shared code, so I am rewriting the helper's Javadoc. It should say the helper serves the Send Message and Chat links, open with unread count "0" and no pin, and note that dpUrl can be null when there is no thumbnail. The "whose name is hidden, as the named links do" wording no longer fits once the named links use the helper too. The Connect branches and the surrounding setText calls stay as they are.

A test should tap each of the four links in the chat-enabled state and check the started intent. It should target ActivityIndividualMessage, and "MyChats" should carry the right profile's id, the displayed name and the dp URL, including null for a profile with no thumbnail. "UnReadCount" should be "0" and "showpin" should be "false". The test should also confirm that profile 1's links never carry profile 2's data, since a mixed-up argument is the most likely mistake in this kind of consolidation.